Each screen in the app talks to the shared ad, action, API and preference helpers through a different name for the same operation. This help screen uses encodePayload, proceed, loadAds, loadBanner, onActionDone and PrefKeys.userDataKey. Its dialogs set the title and text through the unclear methods J and B. Other screens use signPayload, decrypt, performAction, showAd, onActionClicked, onAdClosed, configKey or USER_DATA_KEY for those same jobs. I want the help screen brought onto one consistent, readable set of names shared across the app, with no change in behaviour. That keeps the screens maintainable and lets them compile against a single helper API.

Right now the help screen submits a query in submitQuery by building the request target with ApiHelper.encodePayload(getRequestKey(), this) and sending it with request id 1. It reads the stored user config from PrefKeys.userDataKey. When the submit button is tapped, it validates the input. An empty query gets a warning dialog. So does a query whose length is outside the 20 to 5000 range. A user with fewer than 5000 total coins gets a third warning. Otherwise the screen hands off to ActionHelper.proceed, and when the helper calls back through onActionDone it submits. The dialogs are titled and filled through SweetAlertDialog's J and B, which say nothing about what they do.

The real problem is drift. The scratch-win screen, the diamond-to-spin screen, the extra-spin screen and HomeFragment each call the shared helpers under their own names. For example, building the request URL goes through encodePayload, signPayload or decrypt depending on the screen. Firing the interstitial goes through proceed, performAction or showAd. The callback is onActionDone, onActionClicked or onAdClosed. The helpers and the callback interface are being consolidated onto one vocabulary: buildUrl, showInterstitial, loadInterstitial, showBanner, onAdDismissed and PrefKeys.USER_DATA. So this screen has to follow, or it stops compiling. I could keep the old names as aliases in the helpers. But that keeps the confusion alive, and the callback interface can only have one method name anyway. Renaming at every call site is the cleaner route. For the dialogs I'll switch to setTitleText and setContentText, which read properly.

Behaviour should stay the same. The 20 and 5000 length bounds and the 5000-coin minimum remain as they are. The same message strings show. submitQuery still runs only after the interstitial is dismissed. onAdDismissed simply replaces onActionDone as the trigger. One caveat is the preference key. This file moves from userDataKey to USER_DATA, and HomeFragment moves from configKey to USER_DATA. I still need to check that PrefKeys.USER_DATA holds the same stored string these screens were reading before. If it doesn't, userData will come back null and getTotalCoins will throw. The same applies to buildUrl: it needs a look to confirm it produces the target each old variant did. The other screens and the not-yet-touched ones get the identical renames.

A test should pin down three things on this screen. An empty query, a query with fewer than 20 characters and a query with more than 5000 characters each show a warning and send no request. A user with fewer than 5000 coins sees the coin warning. A valid query with enough coins reaches submitQuery only after onAdDismissed fires, sending request id 1 with the trimmed query.